Several parts of the settings UI still pull their colors and text styles straight from the stock Material color and typography roles (on-surface, on-surface-variant, primary, outline-variant, body medium, body small) instead of from the app's own theme. The affected parts are the skill import instructions and error text, the section header, and the model group and entry list. When the app theme and the Material defaults differ, these texts, icons and dividers drift from the rest of the app. I want them to take every color and style from the app's theme, as the other migrated screens do, with no visible layout change.

Today this settings content picks colors through role helpers on the Material scheme. Secondary instruction text uses `ColorRoles.onSurfaceVariant(ThemeAccess.colors(composer))`. Titles, icons and faded labels use `ColorRoles.onSurface` with various `ColorOps.withAlpha` factors (0.7, 0.6, 0.5, 0.4, 0.3, 0.2). The toggle background uses `ColorRoles.primary` at 0.06 alpha, and the dividers use `ColorRoles.outlineVariant` at 0.35. Text styles come from `getBodyMedium()` and `getBodySmall()`. In several places the value from `composer.consume(ColorLocals.localColors)` is cast to the Material `ColorScheme`, even though the same file also reads app-specific tokens like `headerStyle` and `secondaryStyle()` from the app's `Typography`. So the screen mixes two theming systems, and the Material-role half ignores whatever the app theme defines.

The fix is to route each lookup through the app theme's own tokens. On-surface becomes `contentColor()`, on-surface-variant becomes `secondaryTextColor`, primary becomes `accentColor()`, and outline-variant becomes `dividerColor()`. Body medium maps to `bodyStyle` and body small to `captionStyle()`. Wherever the composition local is consumed directly, the cast changes from `ColorScheme` to `AppColors`. The sibling settings, team and thinking-level screens are getting the same treatment, so I keep the mapping consistent with theirs: muted or secondary text goes to the secondary token and general text to the content token.

I could instead keep the `ColorRoles` helpers and make them read from the app theme internally, which would touch fewer call sites. That would keep Material role names as the vocabulary of the UI code, though, and the other screens are moving off them explicitly. Swapping call sites also makes the intent readable where each color is used. So I replace them directly.

Alpha factors, sizes, padding and the fixed tints for the selected and active checkmarks (`colorFromArgb(4282425387L)` and `colorFromArgb(4280182517L)`) stay exactly as they are. Only the base color under each `withAlpha` changes, so faded hierarchies keep their relative weight. The error text keeps `ColorRoles.error`, because I have no confirmed app token for error color yet. That means the `ColorRoles` import has to stay while the `ColorScheme` import can go. The monospace paste field copies from `bodyStyle` with the same copy arguments, so its look follows the body style as before.

I also have to make sure every `composer.consume(ColorLocals.localColors)` still resolves once the `app.core.ColorLocals` import is dropped, and that the local actually provides `AppColors` at runtime. If it still provides a Material scheme, the new casts would throw a ClassCastException the moment the header, group row or entry list composes. That provider probably lives in the theme setup and needs a look. `contentColor()`, `accentColor()`, `dividerColor()` and `captionStyle()` are called as methods, while `secondaryTextColor` and `bodyStyle` are read as fields. I need to confirm each matches its actual declaration.

For testing, a Compose UI test that renders the skill import dialog in each of its three modes (file, paste and URL) and the model group list, under a theme whose content, secondary, accent and divider colors differ from the Material defaults, should check that the rendered colors come from the app theme. For example, the hint text should be content color at 0.5 alpha and the divider should be divider color at 0.35. A smoke test that simply composes these paths would catch any cast mismatch on the composition local.